When restoring custom calendar events, a failure while preparing one event throws away every event already queued in the pending batch. Those earlier, valid events are never written to the calendar. Only the failing event should be lost. The queued batch should be discarded only when the failure happens while that batch is being written.

Inside the per-event loop over eventList, the try block builds operations for one event and appends them to batchList. When batchListSize plus the new event's size would exceed 200000, it first calls applyBatch on the old batch and reports progress. Today any exception in the catch clears singleDayList and also clears batchList, resetting batchEventCount, batchOperationCount and batchListSize to zero. So a bad field in one event, hit before the flush, silently drops every earlier event still waiting in the batch, even though nothing went wrong with them.

I want to clear the batch only when the exception comes from the flush itself. At that point the batch's state is unknown, so resetting it is right. I'll keep a local flag per event, set just before applyBatch, and check it in the catch. The flag has to be reset at the top of each iteration, so a later event's failure isn't treated as a flush failure. One case still needs a look: if the exception happens after the flush succeeds but before the batch is reinitialised, we still clear the batch, which is acceptable. A test should make one event's parsing throw partway through a batch and check that the events queued before it are still inserted. It should also make applyBatch throw and check that the counters reset.